When the voice recorder screen is paused partway through a recording, for example by an incoming call, it releases and discards its recorder. When the screen then resumes, the timer and the Back button still reach for that recorder, so the recording cannot continue or close properly. A pause should leave the recording running. Back should still close the screen afterwards. The recorder should be released, and the timer stopped, only when the screen is actually destroyed. A test should cover the pause-and-resume case.

Today VoiceRecorderActivity releases mRecorder and sets it to null in onPause. The comment there already warns that later stop calls would need a new instance. The recording timer keeps running, though, and the Back handling also expects a live recorder. So a pause followed by a resume, which is what happens during a phone call, leaves the timer and Back pointing at a null or released recorder. I will move the cleanup into onDestroy and cancel mTimer there as well, so that pausing does nothing to the recorder. I could instead recreate the recorder in onResume, but that would start a new file and break the clip being recorded. Keeping everything alive until the screen goes is simpler and matches what the user expects.

An edge case is a screen that is paused and never resumed. With the cleanup in onDestroy, the recorder and timer now live until the activity is destroyed. That looks acceptable, because finishing the screen leads to destruction.

In VoiceReportTest I add a scenario at the end of the existing flow. It opens the recorder through the usual record helper without sending, drives onPause and onResume through the Instrumentation from the ActivityThread, and idles the main looper for a second so the timer ticks. It then presses Back and asserts that the activity is finishing. To do this the helper has to expose the recorder it opened, so the local variable becomes a field that the test can reach. The test should confirm that nothing throws during the idle and that Back still closes the screen.